The EMF validator and switch for the hypertext-management model pick a branch by classifier ID using bare literals 0 and 1. The dispatch should use the IDs the package defines, so it stays correct if classifier IDs shift and is easier to read.

Right now `validate` in HypertextManagementValidator switches on `classifierID` with `case 0` for HYPERTEXTMANAGEMENTUNIT and `case 1` for CHANGESITEVIEWUNIT. `doSwitch` in HypertextManagementSwitch does the same. Those literals only work while the package happens to number the classifiers that way. If a classifier is added or reordered, both switches silently route objects to the wrong cast and method, and a HYPERTEXTMANAGEMENTUNIT sent to the CHANGESITEVIEWUNIT cast then fails at runtime. The usual EMF form refers to the package's classifier-ID constants. So I plan to use `HypertextManagementPackage.HYPERTEXTMANAGEMENTUNIT` and `HypertextManagementPackage.CHANGESITEVIEWUNIT` in both files rather than keeping numbers with comments.

Those names must exist in HypertextManagementPackage as compile-time int constants, or they cannot be case labels. I still need to check that, and that their values are distinct. The default branches stay as they are. A test should run both validator and switch on an instance of each class and confirm the matching case method is reached. For CHANGESITEVIEWUNIT it should also confirm the switch falls back to `caseHYPERTEXTMANAGEMENTUNIT`.